Callers cannot tell whether the share panel that the share policy opens is on screen at the moment. Screens such as the video list need to ask this, for example to decide whether the back key should close the panel first. So the policy needs a way to report whether its panel is currently showing.

Today the share panel method builds an AlertDialog from the share names and calls show() on it. Nothing keeps the result, so once the dialog is up the policy has no handle on it. Nobody can ask whether it is visible, and nobody can act on it.

I'll store the dialog that show() returns in a field and add a public query. It returns true only when that field is non-null and the dialog reports isShowing(). The null check covers callers that ask before any panel was ever opened. Relying on isShowing() covers a panel that was dismissed by a tap on an item or by cancel, so I don't need a dismiss listener to clear the field. Opening the panel again simply replaces the reference.

The method name "isPopwinddowShowing" has an unclear spelling, but callers elsewhere probably expect that name, so I keep it. A test should check three states: false before the panel is opened, true while it shows, and false after it is dismissed.